Two layout problems need fixing. A photo view that adapts to both width and height collapses or mis-sizes when its parent scrolls vertically and leaves the height unspecified. The column grid also forgets the requested column count once it has adapted it. After the grid is detached and attached again, it adapts from the adapted count instead of the one the caller asked for. Both should behave predictably, and tests should pin this down.

In AspectRatioImageView the best fit is always the smaller of the width and height ratios. When the height spec is UNSPECIFIED, its size carries no real limit, and probably zero, so the min wrongly shrinks the image. The fix: when one side is UNSPECIFIED, let the other side alone decide the scale, and keep the min only when both are constrained. In the test, an exact 300 width with an unspecified height should give 300x200, the same as the width-only case.

ColumnGridLayoutManager overrides setSpanCount to record requestedSpanCount. The adaptive paths in onAttachedToWindow and in the layout listener also go through that override, so the adapted 3 overwrites the requested 2. I route those adaptive calls to super.setSpanCount, which leaves the requested count alone. Outside callers still update it. The test detaches the grid, checks that computeSpanCount(2) still returns 2, then re-adds the grid at 1080 width, idles the looper, and expects a span count of 3, computed from 2.